The video tag model and the video paging config are moving into the bean packages. The video list fragments still import the old tag type and the old paging-config location, and they need to follow the move so the video screens keep compiling and share one tag type.

VideoTypeFragment imports TagBean from the model package and PageConfig from com.quavirio.carcenter.bean. Its onTagsSuccess callback takes a List<TagBean>. The tag bean is being replaced by CarVideoTagBean in the bean package, and PageConfig now sits under bean.video, where it gains a totalpage field. The fragment has to point at both new locations. The onTagsSuccess override must match whatever the presenter's view interface now declares, which is probably List<CarVideoTagBean>. I still need to check that interface.

The override body is empty, so only the signature changes and behavior stays the same. VideosFragment needs the same rename in its field, its open() parameter and its Serializable cast. If it keeps the old type, a ClassCastException could only surface later, when elements of the list are used. A build is the main check. A useful extra test would open VideosFragment with a list of CarVideoTagBean and confirm it round-trips through the arguments Bundle.